The receiver IC's info output counts matching sender ICs, but the counting code uses opaque names like `dd` and `i`, which makes it hard to read and maintain. The variables should have descriptive names so the logic is obvious, with the message output unchanged.

In ICRecv's info method, after printing the name and whether the receiver is private or public, the code loops over Main.ics. It casts each ICSend instance and increments a counter when that sender's name equals this receiver's name. The counter is called `dd` and the cast sender is `i`. Neither name says what it holds, and `dd` sits right next to the string `d` used for building output, so the two are easy to confuse.

I'll rename the counter to `senders` and the cast variable to `sendIC`. This is purely a rename. The loop, the equality check, the "none" in red when the count is zero, the green count otherwise, and the "Senders: " message all stay the same. I'm keeping `d` as it is to limit scope. A check should confirm the Senders line prints exactly as before in both the zero and non-zero cases.